When the match screen is rebuilt from saved state, for example after the device is turned, the away events tab loses the match it was showing. It should come back with the same events it had before. Otherwise users see an empty or broken list after simply rotating.

Right now AwayFragment only keeps the match url in a field that its single constructor sets, and getEvents appends that field unchanged as the url query parameter. When the framework recreates fragments after a configuration change, it does not go through that constructor. It needs a no-argument constructor and then restores only the arguments Bundle. So the field is lost and the request runs without the right url, or the recreation fails outright because there is no no-arg constructor. The fix is to also put the url into the arguments under "url", add an empty public constructor, and read url back with requireArguments() at the start of onCreateView, before getEvents runs. Keeping the field assignment in the constructor does no harm, since onCreateView overwrites it from the arguments anyway.

HomeFragment has the same problem and needs the identical treatment. I want both tabs to stay symmetric. A test should build the match activity through its controller, check both tabs' rows, then recreate it. It should look up the new HomeFragment and AwayFragment instances, wait for their rows to load, and assert that each side still shows its own first event.